The view holder in MaterialVideoAdapter names its action labels relative_downlaod, relative_view, relative_edit_exam and relative_delete_exam. These names misdescribe the views. They are text views bound to tvDownload, tvView, tvEdit and tvDelete, not relative layouts, and this adapter has nothing to do with exams. One of them is also misspelled. Anyone reading the binding or click-handling code has to translate each field back to the layout ID in their head. The fields should be renamed to match the IDs they are bound to, with behaviour left unchanged, as part of the same cleanup across the other adapters.

Today the MyViewHolder in MaterialVideoAdapter declares four AppCompatTextView fields, relative_downlaod, relative_view, relative_edit_exam and relative_delete_exam. Its constructor binds them to R.id.tvDownload, R.id.tvView, R.id.tvEdit and R.id.tvDelete. In onBindViewHolder, relative_view gets the "(n) Views" label, which reuses the download count. relative_downlaod gets a click listener that calls downloadItem. relative_edit_exam opens the edit screen with the Material passed as "data". relative_delete_exam shows the confirm dialog. The names look like they were copied from an exam adapter that used RelativeLayouts. They mislead on three counts: the view type, the domain, and the spelling.

The simplest fix is to name each field after its layout ID: tvDownload, tvView, tvEdit, tvDelete. That also matches what LiveLectureVideoAdapter is getting in the same cleanup, so the two video adapters read alike. I considered more descriptive names like btnDeleteMaterial, but the IDs already carry meaning, and one-to-one naming makes the binding obvious at a glance.

I'm deliberately leaving relative_downlaod1 alone. It is bound to R.id.iv_download, and the existing comment notes that ivDownload refers to the same view. Renaming it means deciding whether to drop the duplicate lookup, which is a separate concern and could affect whatever uses either field. The same goes for the view count reusing getNo_of_downloads(). That may well be a bug, but it's out of scope for a rename, and I'm not touching the text it sets.

Because the fields are public, I need to find every reference before compiling. Within this file they appear in the holder declaration, the constructor, the view-count setText, and the three click-listener registrations. I should also search the project for any outside code reaching into MaterialVideoAdapter.MyViewHolder through the old names. That's probably nothing, but it still needs a look. The layout IDs themselves don't change, so no XML edits are needed.

There is no logic change to test, so the real check is that the project compiles and the adapter behaves the same. The views should still find their IDs without null lookups. The view label should still read "(n) Views" with the download count. Tapping download should still trigger downloadItem with the institute and material IDs. Edit should still launch with type "edit" and the Material extra, and delete should still require confirmation. A quick manual pass over a material video list, or a simple instrumented test that binds one item and checks the four views exist and carry the same text and listeners, would pin that down.